The overlay engine and ticker revive in the application's onCreate should only start in the app's main process. Right now the check compares the package name, which is the same in every process the app runs, so any secondary process also starts them. Only the main process should, wherever the platform can tell processes apart.

Today onCreate compares packageName against IXROLOR_APP_ID. packageName is identical in every process of the app, including any ":suffix" process that some component may run in, so the guard never skips anything. Each extra process would then start its own overlay engine and ticker revive. What actually tells processes apart is the process name. From API 28 (P), Application.getProcessName() returns it directly, so I compare that on P and above. Below P I fall back to packageName and accept that the guard stays permissive there. Reading the name through ActivityManager's running-process list or /proc/self/cmdline would also work on older releases, but both are more fragile for what is mainly a guard. I note the limit in the comment.

The log line should print the resolved process name rather than the package, so a skipped process shows its real identity. The doc on IXROLOR_APP_ID should now say "name of the main process", since that is what it is compared against. A test should confirm two things on API 28+: a process named com.ixrolor.app continues past the guard, and a process with a suffix returns early. Before P, the behaviour should stay as it is today.